Effects launched inside a ComposeHost cannot wait for a display frame. Their coroutine context has no frame clock to look up, so animations and other frame-driven effects have nothing to suspend on. Effects should find the main thread's frame clock in their context, with frame times.

When ComposeHost creates its UiComposer, it attaches the root, sets the applier and root locals, and wires onInvalidate to scheduleRecompose. It never gives the composer an effect context. An effect that asks its continuation's context for FrameClockKey.INSTANCE therefore gets no clock and cannot call withFrame. The fix belongs at that same creation point. I set composer.effectContext to a FrameClock backed by Choreographer.getInstance(), with a FrameHost built from that choreographer and a Handler on the main Looper. Frames come from the display's vsync, and work is posted to the main thread whatever thread an effect resumes on. I take the Choreographer once, when the composer is first built. The constructors' exact contracts still need a check.

A Robolectric test should pin down the behaviour end to end. It sets content that runs a launchedEffect calling withFrame on the clock from its context. It then idles the main looper in 16 ms steps until a result arrives, and asserts that the frame action ran once and saw a positive nanosecond timestamp.